The build/unit/floor/room picker opens with the first section highlighted, even when the user already chose another section. Switching sections can leave the confirm button visible and keep old build, unit, floor and room numbers from the previous section. Restoring a past choice is also patchy: a restored build only shows its units if a unit was saved, and a restored floor only shows its rooms if a room was saved. Confirm can appear for a build or room that no longer exists. The picker should highlight the current section, start clean on a section switch, show the next column under any restored level, and offer confirm only for a complete, valid choice.

When the section list is built, `sectionSelectAdapter.setSelectPosition(0)` is called no matter what `realSectionId` holds. So the highlighted row can disagree with the section whose data is loaded. I'll walk `sectionBeans`, skipping null entries and guarding against an empty `realSectionId`, and pick the index whose `getRealSectionId()` matches. If none matches, I fall back to 0. This way there is no chance of a bad index.

In the section click handler, the ids are deliberately kept when `selectBean` exists. That lets `getFirstDataList` re-check the same build, unit and floor in the new section. The display numbers are another matter. `buildNo`, `unitNo`, `floorNo` and `roomNo` describe the old section, and they are only set again when a matching id is found in the fresh data. If they stay around, a later check could treat a stale number as a valid choice. So I'll clear all four numbers every time, while leaving the id logic alone. I'll also hide `nodeSelectConfirm` right away. Nothing in the new section has been checked yet, and confirm should only come back once the restore logic decides it can.

The restore paths in the build and floor callbacks have their checks nested the wrong way. Today the child list (`unitInfos` or `roomInfos`) is only assigned when a child id was saved. A user who saved only a build therefore sees an empty unit column, and one who saved only a floor sees no rooms. I'll swap the nesting. Once the parent is found and has children, the child list is always assigned. The child id check then only controls which child gets marked and whether `unitNo` or `roomNo` is filled.

Since the child column now shows up more often, the confirm rules have to depend on what was actually found, not what was saved. For rooms, confirm shows only when `oneHouse` is set and `roomNo` is non-empty, meaning a saved room really matched. For checkType 2, I'll test `buildNo` instead of `buildId`, so a saved build that no longer exists doesn't make confirm appear. In that mode a build is already a complete answer, so I'll skip the unit block entirely when `checkType == 2`. Otherwise its else branch would hide confirm again. For the other modes, without `oneHouse`, confirm shows if `checkType == 0` or a unit id was saved, and in every other case it is hidden. `getFloorInfo()` should run only when both `unitId` and `floorId` are saved. It needs the unit to build its query, and with the unit list now filled more loosely, the floor id alone isn't a strong enough guard.

The edge cases I care about: a `realSectionId` missing from the list, and null entries in `sectionBeans`. Also a build with an empty unit list, which should show no unit column and leave confirm as it was. And a saved room id that is absent from the restored floor. The comments above `unitInfos` and `roomInfos`, and the one near `getFloorInfo`, describe the old rules, so I'll rewrite them to match. Nothing outside these callbacks and the section dialog needs changing, though the click handlers that fill `roomNo` and `unitNo` are probably worth a quick look.

Tests should cover these cases. The highlighted section must match `realSectionId`. After a switch, confirm is hidden and no old numbers remain. Restoring a build without a unit fills the unit column. Restoring a floor without a room fills the room column, with confirm hidden under `oneHouse`. In checkType 2, confirm depends on the build being found. Floors are not fetched when `unitId` is empty.